The checked-change callback in the saved-movie toggle listener calls its boolean parameter `z`, and an inline comment has to explain what `z` means. That makes the SAVED/UNSAVED decision harder to read and review than it should be. The parameter should have a self-describing name, with behaviour left exactly as it is.

Right now `onCheckedChanged` takes a `CompoundButton` and a boolean named `z`. It pulls the movie item, holder and `FilmsAdapter` from fields. If the adapter's `actionListener` is non-null, it invokes the listener with a `SelectedMovieData` built from the map, with `FilteredMovieAdapter.Action.SAVED` when `z` is true and `UNSAVED` otherwise. With no listener, nothing is reported. The only problem is readability: `z` is unclear, and the comment exists to explain it.

I'm renaming the parameter to `isChecked`, which matches the meaning the interface gives it, and updating the comment and the ternary to use that name. This is purely local. A Java parameter name does not affect the `CompoundButton.OnCheckedChangeListener` contract or any callers, so nothing else in this file needs to change. A test should confirm the behaviour is unchanged: checking sends SAVED, unchecking sends UNSAVED, and a null `actionListener` means no invocation.